Colours across the app's screens are typed in as raw hex numbers at every call site. The product detail page alone repeats the coupon red, the brand orange, the text greys, the light input background and plain white, and other screens do the same. When a brand or text colour needs adjusting, someone has to hunt down every copy, and the copies can already drift. Each colour should have a single shared definition that all screens use. Nothing on screen should change: every view should keep exactly the colour it has today.

The detail screen builds its views in code and passes colours as ARGB integer literals straight into the Ui helpers and setters. The image placeholders use 0xFFF1F5F9 and the info panel uses 0xFFFFFFFF. Both the main sale price and the recommendation card prices use 0xFFE11D48, and the coupon badge uses the same red as its fill. The title uses 0xFF0F172A, the struck-through original price and the subtitle use 0xFF5F6B7C, the sales/shop meta line uses 0xFF64748B, and the tpwd outline button uses 0xFFFF5A1F. The home, novel and shopping screens repeat the same values. The literals carry no names, so nothing ties the orange on the detail page's outline button to the orange status bar on the home screen, except that someone typed the same digits in both places.

I want one palette on the existing Const class, with names that describe each colour's role. The app draws its UI in Java and passes colours around as plain ints through helpers like Ui.tv, Ui.round and Ui.badge. Static int constants therefore slot in with no other changes. Colour resources in XML would be the other obvious choice, but every use would then need a Context lookup and a change to how the helpers are called. That is a larger change than I need. For pure white I'll use android.graphics.Color.WHITE rather than a palette entry. It is exactly 0xFFFFFFFF, it is the standard platform name, and white isn't a brand decision.

The mapping has to keep every value identical. INPUT_BG is the slate-100 fill, COUPON_RED the rose price and badge colour, TEXT_PRIMARY the near-black, TEXT_SECONDARY the 0xFF64748B grey, TEXT_TERTIARY the 0xFF5F6B7C grey, and PRIMARY the orange. The other screens also need BG for the page background, PRIMARY_LIGHT for the pale orange chip fill, and TEXT_PLACEHOLDER for hint text. PRIMARY_START and PRIMARY_END are the two ends of the header gradient. The gradient start currently has the same value as PRIMARY. I'll still give it its own name so the gradient can be tuned without moving the solid brand colour. I need to confirm each constant in Const holds the same number as the literal it replaces, because a mismatch would shift the UI quietly.

Where a distinction already exists, I'll keep it. The two greys are close but different, and they go to different constants, so the meta line stays slightly lighter than the subtitle. One-off colours with alpha, such as the translucent 0x30FFFFFF scan button on the home screen, don't belong to the palette. I'll leave those as literals rather than invent names for them. On this screen the logic stays as it is. The coupon-price rule, the check that only strikes through the original price when it is higher than the sale price, the badge condition and the layout values all keep their current behaviour.

Each touched file needs the Color import. The home, novel and shopping activities get the same treatment, and the remaining screens that are changing along with them need a pass too. I'll search for leftover 0xFF literals afterwards to catch any I missed.

The key check for a test is that the palette values equal the colours the screens used before. A small unit test asserting each constant's integer value locks that down, together with Color.WHITE == 0xFFFFFFFF. A side-by-side look at the detail page, the home header and the novel header should show no difference in pixels.